On the create-game screen, a failed server call can leave the loading dialog on screen. This happens when a request does not succeed or when its response cannot be parsed. The user is then stuck and gets no feedback. Every failure path should close the dialog and show the usual "action failed" message.

In CreateGameActivity, the response handler calls loadingMsg.dismiss() only at the end of a successful parse. The JSONException catch block is empty, so a malformed response leaves the dialog up and shows nothing. The non-success branch shows DisplayActionFailedDialog but never dismisses loadingMsg. In both cases the spinner is orphaned. I'll dismiss the dialog in both branches and show the failure dialog in the catch block as well. Moving the dismiss into a shared finally block would also work, but it would have to run before the failure dialog, so explicit calls in each branch read more clearly.

The two AsyncCallHandler calls in the game-creation flow also leave the dialog up if the call itself fails before aCallRun runs. So I pass loadingDialog to the handler, and it can probably dismiss it on its own failure path. That needs the handler's new three-argument constructor. The other activities move to the same constructor, passing their own loading dialogs. A test should make the request fail, return malformed JSON, and then check that the dialog is closed and the failure dialog appears.